Two crashes show up around travel menus. When a player has the travel menu open and clicks their own Teleportation item in their inventory below it, the server logs an event error. And when CUSTOM_MONEY is on but no economy plugin is registered, running /cgconfig load fails with a command error instead of loading. Both should work quietly. The inventory click should be ignored, so the player can still pick a gate and travel. Without an economy, trips should simply cost levels, as they do when money is off.

In CommandsExecutor, the config load/reset branch calls getRegistration for the Vault Economy class and then getProvider on the result whenever CUSTOM_MONEY is true. The comment there already admits it does not check for Vault first. Even with Vault installed, getRegistration returns null when no economy plugin has registered, so the chained call throws and Bukkit reports that it could not run the command. I'll keep the registration in a local RegisteredServiceProvider and set ECONOMY to its provider only when it is non-null, otherwise to null. Checking for the Vault plugin, as onEnable does, would not cover this case. A null ECONOMY probably already means that travel charges levels, but I should confirm that in the travel code.

The menu crash happens because the click handler probably treats any clicked slot as part of the menu. Slot 36 is past the menu, in the player's own inventory, where the Teleportation item sits. I still need to look at the click listener and make it ignore clicks outside the top inventory, or on items that are not gate entries, without breaking a later click on slot 0.

The tests should pin down both cases. In the travel test, the player gets the item with /tpitem, clicks slot 36, then slot 0. They should still teleport and drop from level 30 to 20, and no "Could not pass event" should appear. In the economy test, I restart with the vault.economy property set to false and run /cgconfig load. The load should succeed, the trip should cost 10 levels, and no "Could not run" should appear.